When I move several selected notes to another category, the note list and category counts sometimes still show the old category until I refresh some other way. The saves run in the background, but the refresh goes out before they finish. After a move, the list should reliably show every note in its new category.

Right now the move-to callback sets the new category on each selected note and starts a SaveNoteTask on AsyncTask.THREAD_POOL_EXECUTOR. Nothing waits for those saves. Right after the loop it posts NotesLoadedEvent, built from DbHelper.getInstance().getNotesActive(), and then CategoriesUpdatedEvent. So the database read can happen before any save has landed, and subscribers get stale notes. The other fragment's move handler has the same race and needs the same fix. There it is worse, because the events are posted inside the loop, once per note.

I'll keep a shared countdown in a one-element final int array, set to the selection size. Each SaveNoteTask callback decrements it, and the one that reaches zero posts both events. A single array slot is enough, with no atomic, as long as SaveNoteTask's callback runs on the main thread like onPostExecute, which I should confirm. I'd rather do this than chain the saves one after another or add a latch, because the saves keep running in parallel and it is a small change. The size has to be read before selectedNotes.clear() runs later in the callback. An empty selection never gets here, because that path shows a toast instead. A test should move several notes and check that the events are posted exactly once, only after every save has finished, and carry the new categories.